When the code list comes back with fewer than ten entries, the callback that requests trend data for the first ten codes fails partway. It should request only as many codes as the list holds, capped at ten, so a short list loads cleanly.

Today CodesCallback adds the returned codes to fragment.codes. It then loops a fixed ten times, calling fragment.codes.get(i) and firing a SerialsRequest with a new SerialsCallback for each. If fewer than ten codes are present, get(i) throws once i reaches the list size. That stops the loop, but the requests for the codes that were valid have already been sent. I'll add i < fragment.codes.size() to the loop condition next to the existing i < 10. This keeps the cap at ten and matches the "capped at ten" idea already in ZhangGuFragment. I won't slice the list into a sublist, because the bound in the loop is the smallest change, and I'll update the comment to read "at most ten".

The related callbacks (SerialsCallback, ModuleCallback, StockDataCallback) are getting null checks for empty bodies, so a missing parse does not crash further down the chain. Tests should cover these cases:
- zero codes, giving no requests
- four codes, giving four requests
- exactly ten codes, giving ten requests
- more than ten codes, still giving ten requests
- the codes list already holding entries from an earlier load, in which case the count uses the whole list